The pending-load callback interface used by LoadStateManager has been renamed across the project, together with its completion method. LoadStateManager still refers to the old interface and method names, so it no longer compiles. It should use the renamed callback type and method. How it behaves must not change: one pending listener per ad unit id, the 6000 ms loading window, and when the callback runs.

Today startLoading keeps one pending callback per ad unit id, replaces any earlier one, and restarts the 6000 ms loading window. Later, the completion loop walks the stored states. For each state it asks for getLoadListener() and, if that is not null, calls onLoadComplete with the context, ad object, scenes, the outer adLoadListener and the cache id, and only then updates the flags. The interface in the same DestGatherRecovery package now goes by ChewaSymbolsDependency_2, and its method by KiloTaggingCoalescing. The old import and call therefore no longer resolve.

The awkward part is a name clash. This file already imports com.telsavio.telsavio.listener.ChewaSymbolsDependency_2 for the outer load listener, so I can't also import the renamed callback under its simple name. I'll keep the existing listener import and write the callback type fully qualified in the startLoading parameter and the loop variable. Qualifying the listener instead would touch more signatures and change nothing of value. The argument order and the rule that flags change after the callback returns stay exactly as they are. I still need to check that LoadState's getter and setter use the renamed type, and that every caller of startLoading passes an implementation of the renamed interface. A test should pin down three things. A second startLoading call for the same id replaces the first callback. Completion calls the current callback once with the same arguments. The flags it reads during that call are still the pre-update values.